Analytics tracking codes are currently mixed in with general data types, and the logger sits in a generic logger package. The tracking identifiers are being consolidated with the other code enums and the logger is moving to an analytics package. The clip synopsis screen must keep working after that move: its share action and its parent-VOD click should report the same tracking screens as today, through the relocated logger.

Today the clip info fragment imports AppLogger from the logger package. It tags tracking with DataTypes.LogAction values in two places. The share click builds a ShareData with LogAction.CLIP_SYNOPSIS. The synop_cast_info_vod_wrapper click logs LogAction.CLIP_PARENT along with vodInfo.contentId and vodInfo.eCastList, then zaps to the parent VOD. Once AppLogger moves to an analytics package and the tracking values move to BtvCodeEnums.TrackingScreen, this fragment stops compiling unless it follows them.

The fix is mechanical. I point the AppLogger import at the analytics package and import BtvCodeEnums. I keep DataTypes, because the fragment probably still uses other types from it. I switch both call sites to TrackingScreen.CLIP_SYNOPSIS and TrackingScreen.CLIP_PARENT. I keep the qualified style the file already uses, which is what MyVodFavoriteFragment and SynopsisFragment do, rather than importing the nested enum as VodInfoFragment does. I leave the call shapes and their order alone, so the parent-VOD log still fires before doZappingVOD. One point still needs a look: eCastList is passed as the list argument. In MediaActivity that argument becomes a list of BtvCodeEnums.GenreCode, so I need to confirm eCastList's element type matches the new AppLogger signature.

ShareData's constructor parameter has to accept TrackingScreen as well, and every other LogAction caller has to move in step. A test should confirm that both clicks still emit the clip synopsis and clip parent tracking codes with the same content id as before.